In the horizontal spring layout, when a list has been pulled past its edge and the finger then moves back farther than that overshoot in one step, the layout reports the wrong consumed amount. It should report only the offset it takes back, signed in the direction of the scroll, so the list scrolls the rest correctly.

In HorizontalSpringLayout.onNestedPreScroll, the two branches for dragging back (dx > 0 with positive translationX, and dx < 0 with negative translationX) reset translationX to 0 when the step passes zero. They then set consumed[0] to abs(finalTranslation). finalTranslation is probably the amount by which the step goes past zero, which is the part the child should scroll, not the part the layout uses. It also loses the sign. So the child is told a positive, wrong amount. For a 10px offset undone by a 30px step, the layout reports 20 instead of -10.

The consumed value should be what the parent really used: dx plus that overshoot, which is the old offset signed like dx. I will use dx + finalTranslation in both branches. The abs import is then unused and can go. The vertical SpringLayout has the same flaw, and I will fix it the same way with dy. A test should pull the list 10px, send a -30 pre-scroll, and expect consumed[0] to be -10.